The recordings DAO implementation does not build against Room's runtime. It routes every query through helper types with unclear names: a numbered callback that switches on an integer code, a flow factory that returns an untyped object, and its own statement, connection, Unit and Continuation types. As a result the recordings list, the oldest and newest recording times, inserts and deletes are tied to code that the rest of the data layer is moving away from. The DAO should compile and behave exactly as before on the standard Room and Kotlin types, with a typed flow of recordings.

Right now each public DAO method in RecordingsDao_Impl except getRecordings hands work to EditSessions.performSuspending or performBlocking. For the suspending calls it passes the continuation first, and the callback is either a CrashStatsDao built with a bare integer (19, 21 or 22) or a CallbackSwitch built with this, 8 and the list. The integer decides which static entry point runs, so nothing at the call site says that 21 means getLastRecordingsTimeQuery or that 19 means clearAllRecordingsTransaction. getRecordings returns a raw Rule from ContextElement.createFlow. The statement and connection types are SqlStatement and QueryLambda, the column lookups go through ContextUtils, and placeholder building goes through StringFormatter and LazyKt. Unit and Continuation come from packages whose names are unclear.

The goal is for the file to rest on Room's own pieces: DBUtil for the blocking and suspending calls, FlowUtil for the observable query, SQLiteStatementUtil for column indexes, StringUtil for placeholders, androidx.sqlite SQLiteConnection and SQLiteStatement, and kotlin.Unit with kotlin.coroutines.Continuation. The other DAOs in the package (scheduled meetings, meetings, calls) are getting the same treatment. I want this one to match them, with the same argument order and lambdas that call the existing static entry points directly.

I could keep the integer dispatch and only swap the types, but that keeps the part that is hardest to read. A lambda such as (_connection) -> getLastSyncTimeQuery(_connection) names its target, and the static entry points with their bodies already exist, so they only need their parameter types changed. The argument orders differ and I have to watch them. DBUtil.performSuspending takes the database, the readOnly and inTransaction flags, the block and then the completion. The current flags (true, false for the reads, false, true for the writes) must carry over unchanged. FlowUtil.createFlow takes an extra inTransaction argument, which I pass as false, then the table array with only meeting_recordings. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of LazyKt.

The edge behaviour has to survive. insertRecordings still calls recordings.getClass() first, so a null list throws NullPointerException before anything is scheduled. getRecordingsBody still returns an empty list rather than null for an empty table. getLastSyncTime still yields null when there are no rows. The column lookups still throw on a missing column. deleteListOfRecordings stays non-suspending and still gets one placeholder per id, bound in list order.

There is also wider work. deleteListOfRecordings keeps using DeleteListFunction(2, _query, recordings), a shared callback class, so I have to check that it now accepts a SQLiteConnection and reaches deleteListOfRecordingsTransaction. getRecordings now returns Flow<List<RecordingsEntity>>, so the RecordingsDao interface probably needs the same signature, and callers that consumed Rule need a look. The entity insert adapter's bind now takes SQLiteStatement, and the bind positions 1 to 10 must still follow the column order in createQuery.

Tests should run against an in-memory Room database. getRecordings should emit rows ordered by start_time descending and emit again after an insert or clearAllRecordings. getLastRecordingsTime should return the smallest start_time, getLastSyncTime the largest, and both should return null on an empty table. deleteListOfRecordings should remove only the given ids, including a single id and several ids. Inserting a null list should throw NullPointerException. A round trip should show that all ten columns land in the right fields.